When a task is released with several images, the uploaded file names that get sent do not always match the order the user picked the images in. Uploads finish in any order, and some orders scramble the list, for example finishing in reverse. Also, if an image cannot be re-encoded or saved before upload, the screen either crashes or silently never sends the release request, leaving the user stuck. The image order should always match the selection, and any such failure should show the usual "图片上传失败" error instead of crashing or hanging.

Right now `updateFileName` inserts each finished name at `min(uploadFils.size, localIndex)`. That works for the order in the comment (2, 0, 1 gives [a,b,c]), but not in general. If uploads finish as 2, 1, 0, then c goes in first, b is inserted at index 1 after c, and a goes at 0, giving [a,c,b]. The position depends on how many names are already in the list, not on which source indexes they came from, so the order is lost.

The fix is to remember the source index of each name next to it, in a parallel list `uploadIndexes`. The insert position becomes the count of recorded indexes smaller than `localIndex`, so every name lands after all of its lower-index siblings no matter when they arrive. I keep the `min` with the current size as a guard. I considered sorting once all names are in, but that still needs the indexes stored, and inserting in place keeps the list valid at every step. Because `uploadFils` is a public var and is probably cleared elsewhere between submissions, I clear the index list whenever the name list is empty at insert time. That keeps a leftover index list from shifting positions on the next release.

In `uploadImages`, `GlideUtil.getimage` can throw, and an exception there currently crashes the activity. A null file from `saveFile` is skipped without a word. Skipping means `uploadFils` never reaches `size`, so the request never goes out and the user gets no feedback. In both cases I post "图片上传失败" to `mViewModel.isError` and return. Uploads already started still finish, but the count can't reach `size`, so no request is sent. I also drop the `!!` on `bitmap`. I need to check that `saveFile` accepts the type `getimage` returns. Tests should cover finish orders 2,1,0 and 1,2,0 producing source order, and check that both a throwing `getimage` and a null file post the error and send no request.